The purchase module's activity components, DealerSendEditComponent among them, carry no scope, unlike the components being added alongside them. Each should use the shared activity scope so it fits Dagger's rules for depending on AppComponent. Objects meant to live as long as one activity should then be shared within that activity's graph.

DealerSendEditComponent takes AppComponent as a dependency and installs DealerSendEditModule, but it has no scope annotation of its own. Dagger rejects an unscoped component that depends on a scoped one. It also rejects a component whose modules provide bindings in a scope the component does not declare. AppComponent is probably scoped, and DealerSendEditModule may well mark its presenter or model with ActivityScope, so either case can break the build or leave that binding unscoped. The fix is to annotate the component with the existing ActivityScope from libcommon. Inventing a module-local scope would split the convention the newer components such as ASalesEditComponent and InstallWorkComponent already follow.

The same annotation and import go on the sibling components (the DealerSend, DealerReturn and DealersOrder ones) so the module stays consistent. I still need to check that no provider in these modules uses a different scope, which would now clash. Checks should confirm that the project compiles. They should also confirm that an ActivityScope binding resolves to one instance within one built component, and to a fresh instance for each new activity's component.